The pull-to-refresh listener for the important-notice screen still uses the unreadable listener interface and callback names. It should be written against the SmartRefreshLayout refresh API and call the notice list view model by its descriptive loading method. That keeps it in line with the other refresh listeners being cleaned up, and refresh behaviour must not change.

Today ImportantNoticeRefreshListener implements c.l.a.b.b.c.f_2 and overrides a(c.l.a.b.b.a.f_2). These names are unclear, and they hide that this is the refresh callback. On refresh it sets activity.page to 1 and calls viewModel.loadNotices(1, 1, activity.keyword). Resetting to page 1 matters because ImportantNoticeObserver then replaces the list rather than appending to it. I'll implement OnRefreshListener and override onRefresh(RefreshLayout), importing both from com.scwang.smart.refresh.layout. The view model call becomes loadArticles, the name the sibling notice and hot-info listeners are moving to as well.

The arguments stay exactly as they are: page 1, the second argument 1, and the activity's keyword. The page reset also stays before the load, so the replace-not-append behaviour holds. The view model's method has to be renamed to match, and any other callers of it probably need a look too. A test should pin that a refresh sets page to 1 and requests page 1 with the current keyword.